The screen test base classes UserScreens and DiscussScreens each carry their own copy of the same helpers: laying the window out at 720 x 1280 and running pre-draw work, reading a list's items from its BaseQuickAdapter, and fetching a laid-out list item view. The copies have already drifted. UserScreens lays lists out 4000 pixels tall, while DiscussScreens uses 6000, so a long list can fail in one suite and pass in the other. These helpers should live in one place so every screen suite lays out and reads lists the same way.

Right now UserScreens.layout() measures and lays out the activity's decor view at 720 x 1280, dispatches onPreDraw and calls its own idle(). items() casts the adapter to BaseQuickAdapter and returns its data, or an empty list if the cast does not apply. item() measures the RecyclerView at 720 wide and 4000 tall, then throws an AssertionError "no item N" if no view holder exists at that position. DiscussScreens does the same work, except its item() uses 6000. Any fix made to one copy has to be repeated in the other, and the height mismatch shows that this has not happened.

Hosts in com.cylavia.core is already the shared test support both classes import, so I'm moving the three helpers there as public statics that take the Activity or RecyclerView explicitly. The base classes keep their protected methods as thin delegates, so subclasses and calls like awaitItems need no edits. A shared superclass is the other option, but static helpers leave the suites' existing class declarations alone. Inside Hosts I can't reach the suite's idle(), so I'll idle the main looper directly with shadowOf(Looper.getMainLooper()). I should check that idle() in UserScreens does the same thing and no more.

I'm standardising on the 6000 height. That grows UserScreens lists from 4000, so more items get bound. An assertion that expected a position to be missing because it was off-screen could now change result. I need to check the user screen tests for that. The BaseQuickAdapter import and the casting leave both base classes. Tests should show that a list item past the old 4000 height is now found in the user screens, and that the non-BaseQuickAdapter case still returns an empty list.